The arrival screen misbehaves in a few ways. When a new search starts while another is still running, the list shown can be half-sorted or mix results from both, so bookmarked buses may not appear at the front. A tap on a row that is being removed or re-laid-out can crash. The bookmark sheet's Cancel and Save are meant to close the sheet fully, not just hide it. These screens should stay stable and show a clean, correctly ordered list.

Right now the search thread writes the result of BimsHelper.getArrivalList straight into the activity's shared list field. It then reorders that same field in place, moving bookmarked buses to the front when the switch is on, and then tells the handler, which copies the list into the adapter. If a second search starts before the first one finishes, both threads work on whatever the field holds at that moment. The handler can copy a list another thread is still sorting, or get the second thread's list while the first thread is still reordering it. I want each run to build and sort a list of its own in a local variable, and to assign it to the field only once it is fully sorted, just before sendEmptyMessage(1). This is simpler than locking the whole run. The worst case is that a slower, older search publishes last. That is a stale result, but it is still a whole, ordered one.

The row click handler passes getAdapterPosition() straight into adapter.getItem. That position is RecyclerView.NO_POSITION while the holder is being removed or is waiting for a layout pass, and using it as an index will probably throw. The click should simply return early in that case. The other list screens need the same guard.

Cancel and Save on the bookmark sheet call bsdEdit.hide(). I am switching both to dismiss() so the sheet is properly closed, not just made invisible. The other activities and the bookmark fragment get the same switch. A test should check that two overlapping searches always hand the adapter a complete list in the expected order.